When the header page in the particulars screen fails to load, the pull-to-refresh spinner keeps spinning forever, because nothing ends the refresh. The list should still stay empty on failure, but the spinner must stop so the user can see that loading finished and can try again.

Right now setListViewHeaderView rebuilds the header web view and clears the rows. Then it waits for the page's result callback. Only when that callback reports code 200 does it call getzhaogongzuodate(type), which fetches the job list. Any other code simply falls through, so nothing ever stops the refresh. The doc comment even admits that the spinner is not stopped. My guess is that getzhaogongzuodate's own completion path calls onLoad, which is why the success case looks fine. I still need to confirm that.

The smallest fix is an else branch on the same status check that calls onLoad(). That ends the refresh without fetching anything, and I update the comment to match. I'm not going to fill the list with stale or placeholder data. Leaving it empty on failure is the intended behaviour. One thing to check is that onLoad is harmless when the view isn't actually refreshing, for example on the first load. A test should drive a non-200 result and assert that the refresh has ended and the list is empty. It should also drive a 200 result and assert that the job fetch happens with type as the id.